The bus-line search history has two failures. A screen opened with no saved history crashes or shows nothing when it reloads history later. After the history is cleared from the list footer and new searches are made, the header and footer are missing and tapping an entry misbehaves. History should always reload and display correctly.

Today the history-reload path makes the list visible and loads up to 10 beans with SearchLineDao.loadSearchBeans. It reverses them and passes them to inputSearchAdapter.setSearchBeans. It assumes the adapter already exists. When the screen opens with an empty history, inputSearchAdapter is probably never built, so the call throws. The surrounding catch swallows the exception, and the list stays empty. If the adapter is null, I call setupListView and return, because that path already builds the adapter from historyList. I prefer this to building a bare adapter inline, which would skip whatever else setupListView configures.

The second failure is the clear action in the footer. It drops the header and footer, and the item click handler probably offsets positions by them. When the reloaded history is non-empty, I call addHeaderAndFooter again. I still need to check that addHeaderAndFooter does not add duplicates when they are already attached. A test should cover three cases: reloading after starting empty, reloading after a clear, and tapping the first entry to get the right line.